Several Robolectric test classes each carry their own private copy of the same polling helper. The copies idle the main looper, check a condition and sleep, and they have drifted in name and bounds. The tests should share one wait routine so fixes and tuning happen in a single place.

In DubbingVoiceViewModelTest, a private awaitUntil repeats 300 times. Each round it idles the main looper by 50 ms, returns as soon as done() holds, and otherwise sleeps 20 ms. The same loop appears in DubbingViewModelTest, AlbumPickerViewModelTest and UserSettingsManagerTest. It also appears as waitFor in CustomStyleViewModelTest and DraftScreenTest. LogUploaderTest has its own waitFor that runs 250 rounds with a 20 ms step. I'm moving the loop into a shared top-level awaitUntil in the testing package, with tries defaulting to 300 and stepMs to 50, so this class keeps the same behaviour.

In this file I only need to import testing.awaitUntil and delete the private copy. The existing call sites keep the trailing-lambda form. The shared version returns a Boolean, and these callers can ignore it. ShadowLooper and TimeUnit may still be used elsewhere in the class, so I'm leaving their imports until I check. The tests themselves should pass unchanged.